In the user-info screen's second-level list, a row can end up stuck or showing the wrong third-level items. Rows are recycled. When a row is rebound to a different item while its third-level request is still in flight, the late response fills the reused row with the old category's data, or the late failure resets state belonging to the new item. A row can also stay locked when the server returns an error code. An empty successful result can crash the screen. Rows should always show data for their current item and stay responsive after any outcome.

Today `onBindViewHolder` sets the text for the new item and leaves the holder's `isSetting` flag as it was. `requestInfoList3Depth` sets `isSetting = true` and enqueues a Retrofit call. The callback captures the holder and writes into its `infoItemList3` and `userInfo3DepthAdapter`. It does this no matter what the holder is bound to by the time the response arrives. `onFailure` clears `isSetting`, but the branch where the body's service code signals an error does not, so the row stays in its "setting" state. The success path also calls `get(0)` on the returned list before checking that it has anything. An empty list throws an IndexOutOfBounds exception.

The root cause is that a recycled ViewHolder outlives the request it started. The fix I have in mind is a per-holder sequence counter, `requestSeq`. Each request captures its own value of it. Each rebind also bumps it and resets `isSetting` to false, which invalidates any request still in flight for the previous item. Both `onResponse` and `onFailure` then return early if the captured value no longer matches. I prefer this to cancelling the Retrofit `Call`. Cancelling would mean storing the call on the holder, and a cancelled call still reaches `onFailure`, so I would need the same guard there anyway. It also covers a newer request from the same holder superseding an older one. Checking `getLayoutPosition()` against the original position would not help, because a recycled holder can come back to the same position for a different item.

In the error-code branch I set `isSetting = false` before `BaseTool.handleErrorCode`, because that handler may return early. I also guard the "전체" prepend with an emptiness check. An empty list then simply adds nothing and the adapter is still notified. In `onFailure` the stale check comes after the log call, so stale failures are still logged but do not touch state. Nothing outside this adapter needs to change. The callbacks read the holder's fields directly, so the counter is visible to them.

Tests should pin down four things. First, binding a holder, starting a request, and rebinding before the callback should leave `infoItemList3` and `isSetting` untouched by the late response or failure. Second, two back-to-back requests should apply only the second response. Third, a response whose service code signals an error should leave `isSetting` false. Fourth, an empty item list in a successful response should produce no placeholder and no crash.